Banner ads on the main screen are requested through the app's own `RequestBuilder`/`LoadRequest` helpers and an unclearly named `a(...)` call on `AdView`. Every other screen that shows an ad does the same. Ad loading should go through the standard Google Mobile Ads request and load API everywhere, so the code is readable and consistent across screens.

Today `loadAd()` in MainActivity runs only when `adsEnabled` is set. It builds a `RequestBuilder(15)`, wraps it in a `LoadRequest`, and hands that to `mAdView.a(...)`. An `IllegalStateException` is routed to `runOnUiThread(new AdViewUpdater(this, 1))` and other exceptions fall to the generic catch. The same three-step pattern is repeated in AdViewUpdater, UiThreadTask, FileContent and GraphActivity. I want one vocabulary everywhere: `com.google.android.gms.ads.AdRequest`, its nested `Builder`, and `AdView.loadAd`. I'm not adding a shared helper, because each site keeps its own error handling and its own ad view id.

The construction shape stays the same. `AdRequest.Builder(15)` is passed to an `AdRequest` constructor, so the argument 15 and the try/catch structure are unchanged. I still need to check that the `AdRequest` and `Builder` constructors and `loadAd` exist in the ads classes the project compiles against. The old `adbuilder`/`adrequest` imports must go from every file. A build over every ad-loading screen is the key check: each one should still compile and call `loadAd` on its own view.